ServerState's comments are uneven. The class summary is wordier than it needs to be, and three getters carry notes on units and meaning that probably belong with the code that uses those values. I want one place that describes each setting, so the docs cannot drift apart.

ServerState keeps the server's settings in a static JSONObject, mState. The getters read it through opt calls. getIconPercents turns a missing "icon_percents" array into an empty int array. getIconTime and getBannerCloseSize fall back to 0 through optLong and optInt. The class summary, which says a missing key reads as off, empty or 0, matches that behaviour, so I only tighten its wording. The comments on those three getters are a different matter. The cumulative thresholds out of 100, the milliseconds and the dp describe how callers interpret the numbers, not what the getters do. Keeping those descriptions here as well as next to the consumers invites the two to disagree.

I'm dropping the three getter comments rather than expanding them into full field documentation. That leaves the meaning with the code that actually applies the units. The files that use these values probably need a look to make sure they state the units clearly. No behaviour changes. A test should still pin down that missing keys produce an empty array and zeros.